When a push message arrives with only a data payload and no notification part, the app shows nothing, even though the badge counter has already gone up. Such messages should still produce a notification, using the default title and an empty body, so users see them.

Today the message handler in FcmListenerService calls calculateBadgeCounter() first. It then passes remoteMessage.getNotification().getTitle() and getBody() to showNotification. For data-only messages getNotification() returns null. The NullPointerException is swallowed by the broad catch, which only calls e.getLocalizedMessage(). The result is a silent drop: no notification appears, but the badge counter has already been incremented, so the two disagree.

I could move calculateBadgeCounter() after the call. That would keep the badge honest, but data-only messages would still never show. Instead I read the notification once into a local and pass null for the title and body when it is missing. According to the task, showNotification then falls back to its default title and an empty body. I still need to check that it really handles null arguments that way and does not hit another NPE hidden by the catch. A test should deliver a data-only RemoteMessage and assert that a notification is posted. It should also confirm that a normal message still shows its own title and body.